BackgroundChangeObserver no longer compiles against the current BackgroundEditActivity and shared utilities. It still reaches for the old adapterHolder and editViewModel members and the old logger accessor. It needs to show the handling dialog and start saving the chosen background again, as before.

When a background string arrives, onChanged dispatches an event and logs a message. It then takes the dialog from activity.adapterHolder.value and shows it on supportFragmentManager. Last, it launches SaveBackgroundBlock on Dispatchers.IO with activity.editViewModel. The activity now exposes the dialog directly as handleImageDialog and the view model as pageViewModel. The logger is now reached through DownloadLogger.logger(), so each reference here is stale. DialogResultObserver and LiveDataObserver are moving to the same handleImageDialog and pageViewModel members, and this observer should match them. Otherwise the same dialog is reached in different ways across observers.

SaveBackgroundBlock's constructor probably no longer takes the trailing null argument. I'll drop it and keep viewModel, activity, t, 0 and -1 in their order, then confirm that against the block's declaration. The event id, log text and dialog tag stay the same. A test should check that a change shows handleImageDialog and starts a save on pageViewModel with the received string.